Two playback problems need fixing. When the player is released, it does not properly give audio focus back, so other apps stay silenced. And when an m3u8 address carrying a query string is routed through the local proxy, the query should survive intact rather than being cut off or mangled.

The audio-focus helper already requests focus and reacts in onAudioFocusChange; in the test, a gain after a pause leaves the view not playing. On release, though, focus has to be abandoned with the same listener that requested it, or the system keeps it held. Probably the abandon call currently passes a different listener, or none. I want abandonAudioFocus to hand the helper itself to audioManager. The test reaches helper.audioManager directly and checks, through the shadow's last abandoned listener, that it is the same instance as the helper. That means the field must be reachable from the test, and the abandon path must go through it.

For the proxy, handed builds a .proxy_m3u8 address with the target base64-encoded in the url parameter. A source that already has "?t=1&u=2" could be split at its own "?" or "&". I will make sure the whole original address, query included, is what gets encoded and later comes back. The test should rewrite such a URL and confirm the round trip, probably with checks inside handed. The existing cases must still pass: the plain m3u8 case, mp4 passthrough, and the forbid-off case.